The allergy category menu passes the allergy type to the list screen and to Main as bare numbers: 0 for food, 1 for drug, 2 for other. The list screen picks its dialog title by matching those same numbers. Nothing ties the two sides together, so a typo or a future renumbering could quietly give the wrong title, or none at all. The menu should state each allergy type by its meaning, using one shared definition of the types.

Today ChoixAllergies handles each of the three buttons by calling setTypeAllergie on the AntecedantBDD fragment and setTypeAllergieChir on Main with a literal. Drug gets 1, food gets 0, other gets 2. AntecedantBDD switches on typeAllergie to choose the dialog title. Any value outside 0 to 2 falls to default and leaves the dialog with no title. Its own comment says the numbers come from ChoixAllergies, so the two files agree only by convention. I want named constants on the Allergie model class: ALIMENTAIRE, MEDICAMENTEUSE and AUTRE. They have to keep exactly 0, 1 and 2, so anything that stores or compares these ints keeps working. I also want them to be compile-time constants (static final int), because AntecedantBDD uses them as case labels. An enum would be tidier, but setTypeAllergie and setTypeAllergieChir take ints and the values are probably persisted, so it would spread much further.

This file needs only the Allergie import and the three substitutions on both the fragment and Main calls. The comment about keeping Main in step with the fragment still holds. The matching switch in AntecedantBDD moves to the same constants. I still need to check other readers of Main's type, and any database code, for leftover literals. A test should confirm that each menu button leads to the right dialog title, which guards against a constant getting the wrong value.